In AnalyticsRepository, the Bundle built from externalParams is named facebookParams. The same bundle is also passed to Firebase, so the name suggests it is Facebook-only. Readers then assume the two SDKs get different data. The name should state that it is the shared external bundle, with no change in behavior.

When logToExternals is true, the code copies every entry of externalParams into one Bundle with putString. It then passes that same Bundle to firebaseAnalytics.logEvent, using firebaseEvent ?: externalName as the event name, and to facebookAnalytics.logEvent under externalName. The comment above already says the bundle holds only externalParams and is shared by both SDKs. The variable name facebookParams contradicts that. I'm renaming it to externalBundle, which matches both the source, externalParams, and how it is used. I'm not splitting it into two bundles, because nothing here needs different data per SDK.

This is a local rename inside one block. The try/catch, the event names and the bundle contents stay exactly as they are. It belongs with similar naming cleanups elsewhere, such as provideSession becoming provideFacebookLoginManager. No new test is needed. Any existing test that checks both SDKs receive the same externalParams values should still pass unchanged.